ApplyFilterAction types its url and fileName fields as the unclear Y.a0_2 type, while they are just Compose mutable states. The UI click handlers should declare their state fields with the standard Compose state types, so readers can see what they hold and call sites type-check against them.

ApplyFilterAction keeps the AppFilterState, a CoroutineScope, two Y.a0_2 fields (url and fileName) and a V.L2_2 sheet state, and runs its work in invoke. What Y.a0_2 means is unclear. It is used as a mutable state holder, and the values it holds are untyped. I want to type url and fileName as MutableState<Any?> and import androidx.compose.runtime.MutableState. Any? keeps the loose typing the handler already has, so nothing in invoke changes. I leave V.L2_2 alone because it is a different type and is not part of this rename.

The same field type runs through many classes that share state objects: ClickHandler, TextChangeHandler, StateUpdateAction, ShareConfigAction, FlagResetHandler, UpdateActions, ScopeLaunchAction, ToggleLambda, TextComposable, MainClickAction's casts, and the remembered isSearching in AppListScreen. They all have to move together. AppBarMenu's read-only showHidden should become State<Any?> instead. Whatever builds ApplyFilterAction probably passes the remembered states directly, and that still needs a look. The important check is that everything compiles and that applying a filter still reads the current url and file name.